When a cube image item is bound with a missing bean, or with a bean that has no title, the view holder crashes. The item should still bind and show an empty cube instead, with an empty module name and code, so that the list keeps working.

In CubeImageViewHolder's bind, the cube data is rebuilt from bean?.details and stored back on bean.extensionObj. The code then sets cubeAdapter.moduleName from bean?.title!!. That force-unwrap throws when bean is null or when title is null. Because it smart-casts bean to non-null, the later reads of bean.id and bean.extensionObj rely on it as well. So one missing title or bean takes down the whole bind.

I will drop the !! and default moduleName to an empty string. moduleCode also becomes an empty string when bean or its id is absent, and the rows lookup goes through bean?.extensionObj. The empty-list fallback that is already there then covers a null bean, so the adapter is emptied and the item is laid out again just as it is when there is no CubeBean. I prefer this to returning early, because an early return would leave rows from an earlier bind in the adapter. A test should bind with a null bean and with a null title, then check that nothing throws, that the name and code are empty, and that the adapter ends up with no rows.